The button handler in Face hard-codes numeric ids (0, 1, 9, 11, 12) in its switch and in comparisons. Its setup loop also assumes exactly 13 keys. That makes the code hard to read and easy to break whenever the button layout changes, since nothing ties these numbers to the button definitions. The handler should refer to buttons by the named identifiers the rack display already uses, and the setup loop should follow the actual number of keys. Behaviour must not change.

Two places depend on bare numbers. The setup loop runs from 0 to a literal 13, and a labels array of 13 entries sits beside it. Each key is mapped to an id, with ids from 7 upward shifted by one because button 7 has no view of its own. The press handler switches on raw ids: 0 marks IN, 1 handles OUT and trimming, and 9, 11 and 12 cover exit, beat-loop and resize. Inside that branch it compares id against 9 again and passes id == 12 to resizeLoop. A reader has to remember which number means which button. If the keys array ever changes length, the loop bound of 13 silently drifts out of step.

I'll bound the loop by keys.length, so the array itself decides the count. In the handler I'll use named constants: RackDisplay.IN_CUE, OUT, RELOOP_EXIT, HALF and DOUBLE. Those names probably already exist on RackDisplay with the matching values 0, 1, 9, 11 and 12, and I still need to confirm that. I'm using the existing names rather than adding a new local enum or constants, so the display and the handler share one source of truth. Constants also have to be compile-time values to be valid case labels, so I'll check they are static final ints. I'm leaving cases 10 and 13 as they are for now.

Nothing else needs to change if the constants hold those values. The labels array must stay the same length as keys, or indexing by key breaks. A test should press each id and check that the same Deck method fires as before. In particular it should check that RELOOP_EXIT with an existing loop calls exitLoop, that DOUBLE resizes with true, and that keys.length views get created.